The search screen tests that read the results of the query the screen opens with are unreliable. To check those results they pass an empty action, and the count label is cleared before the wait. If that opening search has already finished and filled the count, nothing fills it again, so the wait can run out. These tests should wait on the search already running without erasing its outcome.

The helper `SearchFragment.results` always blanks `binding.tvCount`, runs the submit lambda, and then idles until the count is non-empty and `viewModel.isLoading` is false. Blanking first is right when the lambda starts a new search, such as tapping "Videos" in `rvAssetTypes`. It lets the wait tell the new result apart from the old one. But `queryListsTheMatchesWhichTypeDatesAndSortNarrow` and the "zeppelin" test pass an empty lambda, because `openSearch` has already started the query. If that search finishes first, clearing the count leaves an empty label that no later search will fill. The idle condition then probably never becomes true.

I'll make `submit` an optional nullable lambda that defaults to none. The label is cleared only when there is something to submit, and right before that call. With no argument, the helper just waits on the current search: a count already shown, or one still loading, both satisfy the condition once loading ends. The two empty-lambda callers switch to `results()`. That reads better than adding a separate helper. The tests should still assert the riverfront titles and the "0 results found" text for the zeppelin query.